The older show-order screen for a goods item lists its own show-orders and the hot ones, but it gives no way to post a new one. The title bar should show a visible "我要晒单" (post a show-order) action, and the screen's fragments should be able to hide the title's delete button. Both should work through the ids those fragments already look for in the activity.

Right now ShowOrderActivity's onCreate only turns on nesting fragments and sets up two tabs, each a ShowOrderFragment, one for type 1 and one for type 2, keyed by gsId. The title bar that FrameScreenActivity provides has a text action and a button action, and this screen never shows or labels them. ShowOrderFragment probably finds the post entry through R.id.relativeLayout1 and the delete control through R.id.img_del, which are ids from the older layout. That needs a check in the fragment. In this layout those views are really R.id.text_action and R.id.btn_action, so the fragment's lookups probably come back empty.

I could change the fragment to look up the new ids, but other screens may share it, so I keep it as it is. Instead I fetch text_action, set its text to "我要晒单", make it VISIBLE, and re-id it to relativeLayout1. I re-id btn_action to img_del. Once the ids change, nothing can find those views by text_action or btn_action, so anything else that still uses those ids needs a look. A test should open the screen with a gsId and check that the post action is visible with that text. It should then tap it and check that the post flow starts, and check that img_del ends up hidden.